The database exposes the challenge-participant DAO through an accessor named `chatRoomDao()`. That name is misleading: it suggests chat rooms, while the DAO actually returns `ChallengeParticipantRoomDao`. It also sits next to an unrelated `chatRoomSource()`. Readers and callers can easily grab the wrong one. The accessor should be named for what it returns.

`AppDatabase` declares `abstract fun chatRoomDao(): ChallengeParticipantRoomDao`, and every caller uses that name to reach challenge-participant data. This includes the paging test that inserts `ChallengeParticipantEntity` rows and pages them by challenge id. The return type is correct; only the name is wrong. I'm renaming the accessor to `challengeParticipantDao()` so it matches its siblings, such as `challengeDao()` and `challengeGoalDao()`. The alternative would be to add a second, properly named accessor and keep the old one. I'm rejecting that because the old name would stay around and keep confusing people.

An abstract rename breaks every caller, so I have to update all of them. That means the `AppDatabase_Impl` override, the `ChallengeManagerImpl` wiring in `AppComponent`, `ChallengeManagerSyncTest`, `ChallengeJobsTest`, and this paging test. Anything else still calling `chatRoomDao()` probably needs a search. Behavior doesn't change. The paging test should still return only challenge 7's participants, ordered Ana 90 then Rui 40, now through the new accessor.